When I take notes from a call or from the screen on the Notes tab, only the microphone is recorded. The other people on the call, or whatever the phone is playing, are barely picked up or missed entirely, so the transcript is one-sided. Notes from a call or the screen should also include what the phone plays. Getting that audio needs the user's consent to capture the screen. If the user refuses, the app should not start recording. It should say that the consent is needed and let the user retry. Room notes should keep working as they do now, microphone only.

Today the notes session records only the microphone. The capture client opens a single AudioRecord at 16 kHz mono and starts the notes service with the projection argument set to false. A call or screen source is therefore captured the same way as a room: whatever reaches the mic. The audio the phone itself plays is lost. On Android, that audio can only be recorded through a MediaProjection, and a MediaProjection needs the screen-capture consent dialog.

For the session, I'm asking for consent before capture starts, and only when the source isn't IdeaFilter.Room. The client gets a suspending requestProjection. It launches the screen-capture intent through the most recently attached activity's launcher and resumes with the result pair, or with null. If the answer is null for a call or screen source, the session fails with "Taking notes from a call or the screen needs your consent to capture the screen." and never starts the service. startCapture becomes suspending and takes the consent. It passes consent != null to startNotesService so the service holds the projection, and it mixes playback-capture audio into the mic samples. I'm keeping the mic in the mix rather than switching to playback-only, because on a call the user's own voice still comes only through the microphone.

There are edge cases. The user may refuse, and no activity may be attached to ask, so requestProjection returns null in both situations and the same error message covers them. The session can also be stopped while the dialog is open. The existing check on stopped comes after the consent step, so I still return early there. The consent result is only good once. I should probably look at how the service uses the token and whether a retry is able to request consent again.

For this test file, I want a Robolectric test that exercises the whole path. It uses ShadowGrantingProjectionManager together with the new ShadowPlaybackCapture. ShadowPlaybackCapture registers the audio policy so that playback capture can initialise. The test sends different sources depending on audioSource. The VOICE_RECOGNITION record, which is the mic, hears silence. Every other record hears a steady 0.25 tone that stands for what the phone plays. That gives one observable check: a level above zero can only come from the playback capture.

The test signs in, grants the mic and writes the Whisper test model. It taps Notes and then Call, and answers the consent request with RESULT_CANCELED. It checks that the refusal message appears and that no service was started. It then taps Retry and Call, and this time grants consent with RESULT_OK and a token intent. It checks that the started service intent has the "projection" extra set to true. It drives NotesService by hand through create and startCommand. It waits for the audio buffer to pass 16_000 samples and asserts that the level is above 0. Finally it stops, taps Save to pad, and waits for a backend idea owned by the user that has media attached. The screenshots cover the refused state and the recording state.

To make this work, the silent source that grantMicrophone used inline moves into a shared silence property. The new test can then return silence for the mic in its source provider while other tests keep their behaviour. The consent helper waits until an activity has been started for result, then feeds the result back through receiveResult. The test also needs the NotesService, the two shadows and the MediaRecorder import.